When the unicom listen-card status check fails on a network error, the SIM is currently recorded as having no listen card. That cached "no" sticks until something overwrites it, so a user who has the card can lose free-flow. A failed check should leave no answer, so the next check asks the server again.

Today the onError callback of the unicom listen-card request calls FreeFlowDataUtil.getInstance(context).saveListenCardInfo(1, finalImsi, false) when finalImsi is non-empty. A transport failure is treated the same as a definite server answer of "not a listen card". Later checks probably read that cached false and skip the request, so one flaky request can hide a valid card. An error is not an answer, so I want to clear the entry instead of writing false. Writing true, or keeping whatever the old value was, would also be wrong.

The comment I am adding says saveListenCardInfo stores the entry under type 1 concatenated with the key. So I remove exactly 1 + finalImsi through OperatingSPByCPUtil.removeKey, and I still need to confirm that saveListenCardInfo uses that key format and storage. The empty-IMSI guard and the callback still run as before. A test should check that after onError there is no stored entry for that IMSI, so the next check sends a request, and that a stored true from before is also cleared.